When a customer's online raffle entry loses the draw and they tap it in My Launches, the re-raffle screen fails instead of opening. An online entry names no store, and the re-raffle screen's answer handling assumes there is always one store to preselect. On a device the resulting error ends the app. Lost online entries should open the re-raffle screen normally, with its title and re-raffle button showing and no store preselected, the same way lost in-store entries already do. This matters because online entrants are a normal case, and a crash blocks them from re-entering.

In `ReRaffleActivity`, once the stores for the entry come back, there is a branch described as "at most one store". It preselects `CollectionsKt.first(stores)`, stores that store's id in `selectedStoreId`, and enables the raffle button without a tap. The branch before it handles the other store counts and returns. So the last branch is reached with either one store or none, and the code treats both as "one".

With none, `first` on an empty list throws. For an online entry the list is empty, because the entry names no store. The throw happens inside an Rx answer handler, so it goes to RxJava's global error handler rather than to any screen-level error path. On a device that ends the app. The bug is therefore not a bad display but a crash on one of the ordinary ways into the screen.

The smallest fix is to run the preselection only when `stores.size() == 1`, and to update the comment to say that an online entry has no store to preselect. I considered `firstOrNull` with a null check. It would work, but the explicit size check reads as the rule itself: one store means preselect, zero means leave the selection alone. I also considered an early return for the empty list before this branch. That adds a second exit for no real gain, because doing nothing with an empty list is exactly what the guarded block gives. With no store, the binding's registered store and `selectedStoreId` stay as they were, and this code does not enable the button. Whatever else the screen does for that state is unchanged.

The one-store case keeps its current behaviour unchanged. The multi-store path sits in the earlier branch and is not affected. The empty case is the new one: the screen should still bind its title and the re-raffle button text.

The test belongs next to the other lost-entry tests in `RaffleOutcomeTest`. It needs a genuinely online entry made through the backend, not a faked response. After `enterAfterARival`, I save an address with `updateAddress` and tokenize a card through `CardEncryption.tokenizeCard`. That needs a `SchedulingCardApi` built from a Retrofit `CreditCardApi` pointed at the test server's base URL, with Gson and RxJava2 adapters and `SingleSchedulers.singleIoMainTransformer`. Next I fetch the saved payment method and register for `r500` with the address and card and no store. Then I advance the clock 40 hours so the draw settles. This brings in a handful of new imports.

What the test must pin down is the crash itself. Because the failure surfaces through RxJava's handler and not as a test exception, I install `RxJavaPlugins.setErrorHandler` to collect throwables before opening My Launches. Then I tap the first tab, wait for the row showing `actionAvailable`, tap it, and wait for the re-raffle screen to show `reRaffleButton`. After that I reset the handler to null and assert that nothing was collected, printing the errors if something was. Finally I assert that the toolbar title equals `reRaffleTitle`, which proves the screen opened and named itself rather than just not failing.